The batch-manage screen's list adapter is driven through calls with unclear names. Examples are the one that replaces the list, the one that gets the load-more module, and the ones that set preload, set the listener and complete a load. This makes the paging logic hard to read and review. I want these calls to use the adapter's readable names, matching the other list screens, with paging behaving exactly as it does now.

Today `updateGoodsList` does two things depending on the result. On refresh it replaces the adapter's list through `o00o0O`, with null data becoming an empty list, and finishes the pull-refresh. If the result is the last page, it also ends load-more via `LoadMoreUtils.showLoadMoreEnd` on the module returned by `Oooo0OO`. On a later page it appends through `OooO`, then either ends load-more or re-arms it with `OooOo00`. Setup sets a preload number of 5 through `OooOoo0` and registers a listener through `OooOoOO` that calls `loadGoods(false)`. The only problem is readability. I map each call to its meaningful counterpart: `setList`, `getLoadMoreModule`, `loadMoreComplete`, `setPreLoadNumber` and `setOnLoadMoreListener`. I still need to check that each one resolves to the same method, so behavior does not shift.

I prefer calling the readable API directly over adding local helpers or comments. Helpers would add indirection, and comments would drift. The same renames go through the other paging screens so they stay consistent. A refresh that is not the last page still does not call `loadMoreComplete`, and I keep that as it is. The append call `OooO` and the refresh-layout calls keep their unclear names for now. A test should pin down four things: a refresh replaces the rows, a last page ends load-more, a non-last later page appends and re-arms, and scrolling near the end with 5 items left triggers `loadGoods(false)`.